The version updater deletes every stored row for a game and then inserts the rows from the history file. If an insert fails partway, the old history is already gone and the tool still exits successfully. The same happens when the file can't be opened. A failed run should keep the existing rows and end with a non-zero status, so scripts can tell it failed.

Today the update method gets a connection from GameDb, creates a statement, and deletes all rows for the gameId. It then inserts the entries through a prepared statement. The connection runs in autocommit mode, so the delete is durable before the first insert runs. If an insert throws, the catch block releases the connection and prints the stack trace, nothing more. The table is left partly filled and the process exits normally. loadEntries has the same weakness: when it can't open the file it prints "Could not open file:" and returns, so the run can go on with nothing loaded.

I'll turn autocommit off before the delete so the delete and the inserts form one transaction. Turning autocommit back on after the inserts commits that transaction. On failure the catch path releases the connection and calls System.exit(1) without committing. That should roll back the delete, but I still need to check that release() or closing the connection doesn't commit pending work, and that a pooled connection isn't handed back with autocommit still off. loadEntries will also exit with 1 when the file can't be opened, and its doc comment should say so. Tests should check three things: a failing insert leaves the original rows in place, the exit status is non-zero, and a missing file exits with 1.